When the first page of purchase history loads nothing, the list can stay empty even after the "load more" task fetches further records. The list should show those records, but loading a page must not send a user who has scrolled back to the top.

In onPostExecute, PurchaseHistoryMoreTask calls notifyDataSetChanged on the activity's adapter, makes listView visible, hides loadingView and clears the loading flag. It never attaches the adapter to the list. That works only when something else has already set the adapter, probably the first load. If that first load never sets it, for example when it gets no records, the new items have nowhere to appear. I can't confirm from this task alone when the first load skips the adapter, so that path still needs a look.

I don't want to call setAdapter unconditionally, because resetting the adapter moves the ListView back to the top and would break paging while the user scrolls. So I set it only when listView.getAdapter() returns null, and I add a comment saying why. A test should cover two cases. First, an empty initial load followed by a successful "more" load should show the rows. Second, a later page should leave the scroll position where it was.